The relay connection opens sockets, tracks connection state, sends subscriptions and publishes from the outbox, but it does nothing with what a relay sends back. Events matching our subscriptions never reach the app, and relays that require NIP-42 authentication keep refusing us because their challenge goes unanswered. Incoming events should reach the pool's event stream exactly once per event id, even when several relays or subscriptions deliver the same event. Auth challenges should be answered with the pool's signer, and the subscriptions re-sent afterwards. Malformed frames should be ignored without breaking the connection.

Today the connection class has handlers for open, failure and close. Each one loops on a read and compare-and-set of the pool's `connectionStates` map until the write succeeds, so no concurrent update is lost. It also has a reconnect scheduler and a `subscribe` that builds a REQ array. There is no handler for text frames, so anything the relay sends is dropped. The pool already has the pieces a handler needs: a `json` instance, an `eventChannel` shared flow, a synchronized `seenEventIds` set, the `subscriptions` map, the `client` signer (which may be null), and a `contentOrNull` helper that turns a throwing primitive content read into null.

I add an `onMessage(webSocket, text)` handler. It parses the text into a JSON element and requires an array. It reads the first element as the message type. For EVENT it decodes element 2 with the `Event` serializer. For AUTH it reads element 1 as the challenge. OK, EOSE, NOTICE and CLOSED carry nothing the app keeps, so they fall through. Any frame that is not an array, is too short, or fails to decode should simply be dropped. I catch `IllegalArgumentException` and `IndexOutOfBoundsException` around the parsing. That covers a non-array element and a missing index, and probably also serialization failures, since those are usually subclasses of `IllegalArgumentException`. I don't want a blanket catch that would hide real bugs.

For deduplication I use the return value of `seenEventIds.add(event.eventId)`. Only the first sighting of an id is emitted. This handles the same event coming from several relays, and a relay re-sending stored events when a second subscription is opened. I emit with `tryEmit` instead of a suspending emit, because this callback runs on the socket's thread and must not block. The event flow has a buffer of 256 set in the pool. Emitting outside the try block keeps a failure in the flow from being mistaken for a bad frame.

For AUTH I only act when a challenge was read and `client` is non-null. A pool built without a signer, as the tests do with null, just ignores challenges. The signer signs immediately and never suspends, so I call it with a null continuation. I send `["AUTH", <signed event>]`, then loop over `subscriptions` and call `subscribe` again for each entry. Relays often reject REQs until authentication, so the earlier ones may have been refused.

While I'm here, the state and job fields use short, unclear type names. I switch them to the real library types: `MutableStateFlow` for `connectionStates`, `Job` for `reconnectJob` with `cancel`, `JsonPrimitive` and `JsonElement` in `subscribe`, and `encodeToString` and `decodeFromString` on `Json`. The comment that refers to `states.g` changes to `compareAndSet`. The pool's field and constructor types, and `contentOrNull`'s parameter, change to match, so both files compile against the same names.

Tests should pin down several behaviours against a local relay. A reader pool receives an event that a writer pool publishes. When a second subscription makes the relay send the stored event again, the received list still holds exactly one copy. A separate wire test should check that a signed event survives encoding through `GroupMessageFactory`'s `json` and decoding through the pool's `json` with a valid signature, and that altering its content makes the signature check fail. An AUTH round trip with a signer would also be worth covering if the local relay can issue challenges; that still needs a look.